Two screens, the owner feedback screen and the personal info screen, each keep their own identical private helper. The helper turns an image picker or camera result into a file in the cache directory for upload. Any fix or change to how picked images are saved has to be made twice. There should be one shared implementation that both screens use, and their behaviour should stay the same.

Today YeZhuFeedBackActivity and UserInfoActivity each carry a private toFile(Intent) that creates "img" plus the current millis plus ".jpg" under getCacheDir(). If the intent has a Uri, it copies the content resolver stream in 8192-byte chunks. Otherwise it takes the "data" extra as a Bitmap and compresses it to JPEG at quality 90. Any exception returns null, and the callers show the "图片读取失败" toast. The two copies are the same code. The image helpers for conversion, compression and saving already sit in ImageUtil, so the logic belongs there as a static method taking a Context, rather than in a shared base activity.

I'll move the body across unchanged and swap getCacheDir and getContentResolver for the context's versions. ImageUtil needs the InputStream and OutputStream imports. The activities drop their Bitmap and stream imports and import ImageUtil instead. The catch-all still covers a null "data" extra or a null stream from openInputStream, so that case returns null. A partial file can still be left behind on failure, as it is today.

A test should check that a Uri result is copied byte for byte and that a Bitmap extra produces a JPEG file. It should also check that an intent with neither returns null.